The tournament detail screen no longer builds against its view model. The view model now exposes the admin flag and the three edit callbacks (categories, team categories, rounds) as plain properties, and the fragment still calls setter functions for them. It needs to compile again and keep the same behaviour: admin mode, loading the tournament, and navigating to each edit screen.

Right now the fragment calls `setAdminMode` with the ADMIN_MODE argument, which falls back to false. It then calls `download`, passing the TOURNAMENT_ID argument, which may be null. After that it registers three trailing-lambda callbacks through `setEditCategoriesCallback`, `setEditTeamCategoriesCallback` and `setEditRoundsCallback`. Each of these navigates to its community screen with `viewModel.idTournament` in the bundle. Since `TournamentDetailViewModel` exposes `adminMode` and the callbacks as settable properties, those setter calls probably no longer resolve from Kotlin. So I assign the properties directly instead of adding setter functions back. The lambdas stay the same. They ignore any argument, so they should fit the callback type, though I still need to check its signature.

Order matters. `adminMode` has to be set before `download`, because the success path checks `adminMode` to decide whether to call `downloadRounds`. I keep that sequence as it is. The same pattern has to be applied in `TeamsFragmentTournament`, `CommunityDetailFragment` and `CommunityTeamCategoriesFragment`. A test should check two things. First, with admin mode on, rounds are fetched after the detail loads. Second, each edit callback navigates to the right destination with the tournament id.